The list item content for a card refers to the Compose runtime composer implementation through the unclear name `h0.s_2`. Every cast of the incoming `Composer` to that type is hard to read. It is also inconsistent with the other content lambdas in the project, which are being moved to the real `ComposerImpl` type from `androidx.compose.runtime`. The card item should use the same composer type as the rest, so the code reads plainly and compiles against one runtime API. Its change-tracking and skip behaviour must stay exactly as it is.

Today `CardListItemLambda` casts the `Composer` argument to `h0.s_2` wherever it needs the implementation. That happens when it calls `changed(itemScope)` and `changed(n)` to fill the dirty bits. It happens again in the skip check, which tests `(dirty & 0x2DB) == 146` and then `getSkipping()` before `skipToGroupEnd()`. Later it casts once more to get `composer2` for `startReplaceableGroup` and the box measure policy. The name tells a reader nothing. The sibling lambdas `TitleItemLambda`, `FilterChipsItemLambda`, `BillsContentLambda`, `PaymentHandlerLambda` and `PaymentListComposable` are all switching to `androidx.compose.runtime.ComposerImpl`, so this file would be left as the odd one out.

My fix is a direct type substitution. I import `ComposerImpl` and replace each `h0.s_2` cast and local declaration with it. The calls themselves stay as they are: `changed`, `getSkipping`, `skipToGroupEnd` and `startReplaceableGroup`, with the group keys 733328855 and -1323940314 unchanged. That keeps the dirty-bit arithmetic (4/2 for scope, 32/16 for index) and the skip condition identical. I could write a wrapper or helper that hides the cast, but the sibling files use the plain cast, so a helper would only add inconsistency.

What still needs a look is every other reference to `h0.s_2` further down this file, past the point I'm editing. Any that remain, and any helpers such as `u.o_2.c` that take the composer, must accept `ComposerImpl`, or the build breaks. A test should check two things. A card item with unchanged scope and index is skipped when the composer reports skipping. A changed index redraws the card from `cards.get(n)`.